In PickupGroupSiteActivity, the private method named setLocMaker does not place a marker. It reverse-geocodes the current point and then searches for nearby places. The misleading name makes the map and search flow harder to follow. Give it a name that says what it does, with no change in behaviour.

The method's Javadoc says it reverse-geocodes the coordinates and then queries surrounding data. The body builds a RegeocodeQuery around lp with a 5000 m radius, and the comment notes that the resulting city code then limits the POI search. Nothing in it is about a "maker" or marker, so the name setLocMaker misleads anyone reading the callers. It is probably an old naming slip, and similar naming cleanups are going on in other activities.

I'm renaming it to searchAroundLoc and updating its two call sites. One is the reset path, which clears mSelPoiItem, sets mSelectedIndex to -100, logs "重新开始", and then restarts the search. The other is onCameraChangeFinish, which updates lp only when setLocCount is 1. The method is private, so no other file can call it, but I should still grep the class for any leftover reference. The logic stays untouched, so the test is simply that the class compiles and the camera-finish and reset paths still start the geocode-then-POI search.